When a widget still shows an event after the app's process has quietly ended, tapping it opens the detail screen while the backend is starting. The screen never learns the widget's service, so the tapped event never appears. Once events arrive, the screen should show that service with the tapped event centered.

The runnable that refreshes the detail screen only calls showEvents with shownEvent when flipView exists. If the screen was opened from a widget before the backend had loaded services, `service` stays null. The screen also never registered as a listener for the right service, so arriving events cannot fill it in. The service can only be resolved once events exist, so that runnable is where to recover it. I look up the widget's config with WidgetPersistentData and widgetID, then call getServiceToId on the controller. If it resolves, I remove the current listener, add it again for that service, show the service in the header, and pick the start event from the intent's EXTRA_KEY_START_EVENT.

I guard on `service == null && widgetID >= 0` so normal openings and non-widget screens are untouched. The lookup can still return null, either because the config is missing or the service is not loaded yet. In that case I leave everything alone and retry on the next update. The test should tap a stale widget body after quitting, wait for the pages to fill, and check that the centered headline matches what the stale widget showed.